The UI job tests each handle "press back" in their own way. Several test classes carry a private copy of the same back helper, which calls the activity's OnBackPressedDispatcher and then waits for idle. Others call Espresso.pressBack() directly. The paywall-closing steps are also copied by hand. Every test should press back, and close the paywall, through one shared, consistent path. Then the tests behave the same way and are easier to maintain.

In this test class, a private back() calls rule.activity.onBackPressedDispatcher.onBackPressed() and then rule.waitForIdle(). BrowseCategoriesJobTest has an identical copy, plus a private closePaywall() that asserts the subscription title is displayed and then clicks the "关闭" content description. PreferencesJobTest and TranslationJobTest use Espresso.pressBack() instead. That is a different route: it goes through Espresso's own input rather than straight to the dispatcher, and it skips the explicit Compose waitForIdle. So "back" means slightly different things depending on the file.

I'll move both helpers into the shared test utilities file as extensions on AppRule, next to advance(). Extensions fit better than a base class because the tests already call things like rule.agreeToPrivacy() and rule.advance() in that style. pressBack() keeps the dispatcher-plus-waitForIdle behaviour. Here that means swapping each back() for rule.pressBack() and deleting the private function.

The test's assertions have to keep passing as they stand. The paywall closes on back. The auth screen and the favorites screen close on back. The activity is not finishing until the final back, and after that isFinishing is true. In the Espresso-based tests, the auth and about screens should still dismiss correctly through the dispatcher, so those runs need checking too.